Request beans such as the WeChat pay request carry getters that nothing in the app calls. These objects are only filled in and serialized by Gson, so the unused accessors are dead weight and add lint noise. Remove them so the beans expose only what is used.

WechatPayReqBean holds a GETPREPAYORDER field annotated with @SerializedName, plus an inner WechatPay class with out_trade_no, subject, type and total_amount. Callers build the request through the setters, and Gson reads the fields directly. The getters for the outer field and for the four inner fields probably have no callers, so they are unused-code warnings. I could suppress the warnings, but deleting the accessors is simpler and matches the same cleanup in AliPayReqBean, IdentityInfo, ProductPrice and the other beans.

Before I delete anything I have to search the whole project, including reflection or data-binding uses, for getGETPREPAYORDER, getOut_trade_no, getSubject, getType and getTotal_amount on these classes. Any live caller means that getter stays. The setters and fields stay unchanged, so the serialized JSON keys keep their current names. A test should serialize a populated WechatPayReqBean and check that the JSON output is the same as before.